The self-delivery pickup points that the app loads at startup are stored and read in Repository under the name "addresses". That reads like the customer's delivery addresses and confuses anyone working on the basket or the region picker. The stored list and its accessors should be named for what they actually hold, which is pickup points.

Right now the splash screen takes the points from fetchPointSelfDelivery and passes them to Repository.setAddresses. The repository keeps them in a field called addresses and returns them from getAddresses, which creates an empty list when the field is null. The setter makes a lone point the basket's pickup point. BasketFragment, RegionSheet and the tests all call these through the "addresses" name, yet the type is already List<PickupPoint>. So only the names mislead. I'll rename the field, setter and getter to pickupPoints, setPickupPoints and getPickupPoints. The behaviour stays exactly the same, including the single-point auto-select and the lazy empty list.

Every caller has to change together: the splash load, BasketFragment's region click and visibility checks, the RegionSheet adapter, and the setup and teardown in the RegionSheetTest and BasketFragmentTest fixtures. getAddressById could be renamed as well. I'm leaving it alone here to keep the change small, and it probably wants its own follow-up. The existing tests should still pass once only their setter calls are renamed. Among other things, they cover the empty list after setPickupPoints(null) in teardown and the auto-selection when there is exactly one point.